The Robolectric screen tests each carry their own copy of the main-looper draining helper, and some also repeat activity setup and polling loops. Tests should share one way of driving the main looper, so fixes land in one place and the test classes stay short.

In ConnectionTabTest, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(), and the activity setup calls it after setCurrentItem(0, false). SettingsScreenTest has the same private helper. ExternalTabTest inlines that looper call inside its own waitFor polling loop and openTab. Each copy can drift on its own. The shared AppScreen test helper is getting idle and await, so this class should use that. I'm choosing a static import of AppScreen.idle over keeping the local method. That way every existing call site reads the same and no wrapper is left behind.

Nothing else in this file has to move. Deleting the private idle() leaves android.os.Looper unused, so that import goes too. The shadowOf import stays, because the class probably still uses it for the Wi-Fi shadows. The local await(Supplier<T>, T) helper stays as it is. The existing tests pin the behaviour, and they should pass unchanged once AppScreen.idle drains the main looper the same way.